Several download failure paths go wrong and the tests do not cover them. A job whose URL cannot be turned into a download (an unknown scheme) is never reported as failed. Releasing a daemon whose job has not started yet breaks instead of reporting the job as canceled. When downloads are disabled, the activity's cancel result can be overwritten as it is torn down. A data file that arrives short is accepted if it is the last one. Each case should end cleanly: report the failure or cancel, keep the cancel result, and refetch short files before finishing.

Today the daemon only counts a failure in handleException when the current job's Downloader reports ERROR. A URL like "no-such-scheme://x" fails before any Downloader exists, so getDownloader() is null. The NullPointerException catch only prints the stack trace, so the job is never counted and the listener never hears downloadFailed. Job.cancel, the daemon's pause and cancel also call the downloader without checking it. A job canceled before its first attempt therefore fails there instead of telling its listener.

In the activity, the completion handler moves a temp file into place when its length matches dataSize, or whenever it is the last task (i == max-1). A short final file is accepted and the download is declared finished. I would rather not just drop the last-task exception and keep the index test. A short earlier file is queued again, so its retry can finish after the last task. The end should be decided by checking that every task's file exists at its dataSize, and the dialog should only move on while i < max-1. The same code also calls cleanupAndFinish(true) when downloadCompleted is set, in the method that also resets wifiSetting. That can probably put a finish call over the cancel result given when downloads are disabled, so it should use the plain cleanupAndFinish().

Other parts have to change along with this. Downloader sets output on a GET, which turns it into a POST, so it should only do that when there is data. A read of 0 should end the loop the way -1 does. The shared static BUFFER should become an instance buffer. A streaming-save job served from cache should write its bytes to its file.

For tests, I want a bad-scheme job and a missing one queued together, both reported failed with a failed count of 3. I want a never-started daemon released to add "canceled queued". The disabled-download test should drive the controller through pause, stop and destroy and still see RESULT_CANCELED. A server that cuts each non-manifest file to 10 bytes once should still end with both files fetched, and exactly two paths cut.